When an installed app is updated, the service treats the package-removed broadcast that Android sends as part of the update as a real uninstall. It shows the uninstall card even though the app is still there. Only genuine uninstalls should show the card.

In InstallManager's receiver, any ACTION_PACKAGE_REMOVED goes to the uninstall branch. That branch logs "nimbo===>unInstall", reads the package from the intent data and goes on to the uninstall handling. During an update Android sends a removal with EXTRA_REPLACING set to true before the add, and nothing checks that extra today. So an update probably ends with the uninstall card in DialogActivity. The simplest fix is to add a condition on the removed branch that skips it when EXTRA_REPLACING is true, with false as the default, and to leave a comment saying why. That keeps the existing uninstall path as it is. I'd rather not change how the added branch handles updates.

For the test, I'm widening packageRemovedShowsUninstallCard. While the package is still installed, it first broadcasts a REMOVED intent with EXTRA_REPLACING set, idles the main looper, and asserts that no DialogActivity was started. Then it removes the package and checks that the plain REMOVED broadcast still shows the card. With the first part in place, the test pins down both sides in one scenario, so I'm renaming it to match.